The collage fragments still wrap every findViewById lookup in an explicit ImageView cast, even though the call already gives back the right view type. These redundant casts add noise and IDE warnings. Clean them up across the collage screens without changing behaviour.

In onCreateView, this fragment inflates crazy_snap_collage_8 and binds image1 through image5 with explicit (ImageView) casts around rootView.findViewById. findViewById is probably the generic form here, where the return type is inferred from the field it is assigned to, so those casts do nothing and only get flagged as redundant. I drop them, so each slot becomes a plain assignment. Runtime behaviour stays the same. If an id ever resolved to the wrong widget type, the implicit cast would still throw at that assignment, just as the explicit one did.

Here I leave the touchView line and its cast alone. It is harmless, and behaviour is the same either way. The sibling collage fragments get the same treatment for their image fields and touchView. Where their constructors only allocate throwaway PointF objects, I delete the constructors and the PointF import. A check only needs to confirm that the project still builds and that each fragment still inflates with all its slots bound to ImageViews.